Several classes carry small bits of lint-flagged clutter. In the data analysis screen there is a boxed Integer array of color resource ids and a screen-width helper that computes dp values it never uses. Nearby helpers have throwaway locals and redundant string concatenation. I want this tidied so warnings drop and the code reads plainly, with no change in behaviour.

In DataAnalyzeActivity the colors array is declared as Integer colors[], which boxes resource ids that are plain ints and uses the C-style bracket form. The width helper reads widthPixels and density, computes screenWidth in dp and then ss, and returns only ss, so density and screenWidth are dead. The cast (int) on an int is also redundant. The picker callback assigns list.get(options1) to tx only to pass it to setText. I'll make the array int[] colors, return width / 2 directly, and inline tx. Integer division of an int gives the same result as before, so the returned half-width doesn't change. The places that index colors probably auto-unboxed before, so they should still compile, but I'll check that none of them rely on Integer, for example a null check or a collection. The same pass covers the other files. It collapses "&" + "Android" into one literal, returns the HUD builders directly, renames the Text parameter to label, and drops the duplicate url local in the photo adapter so Glide loads imgUrl. No test should notice any of this. At most, a check that the returned width still equals half of widthPixels.